The call-result red-packet dialog builds its message through short, cryptic span-builder calls (s, a, c, f) that nobody can read at a glance. Other call sites use the descriptive span API. This dialog should do the same, so the code stays consistent and maintainable, with identical on-screen text and icon.

Today CallResultRedDialog builds the text of binding.tv1 with SpanUtils.s, then a, c with R.drawable.ic_red_package_normal and the value 2, then a again, and finally f. The comment says the drawable sits between two text runs, and each run is padded with two spaces. Other views in the project, such as the location hint code, already call SpanUtils.with, append and create. So the single-letter names here are probably the odd ones out, and they hide what each step does. I want this dialog on the same readable API, with no change in behaviour.

The fix is a rename at each step: with, append, appendImage for the drawable, append, then create. The strings, the drawable and the alignment argument 2 must stay exactly as they are. I keep the two-space padding around the icon unchanged, and the confirm button setup is not touched. I still need to confirm that appendImage takes the same drawable-plus-alignment arguments that c took. A check should pin down that tv1 shows the same text with the red-packet icon between the two runs.